The history list no longer compiles. The caption grid adapter now lives in a new package, its method for filling in calorie, elapsed time, speed and altitude has a new name, and the helper that builds "label + black value + unit" text for mileage and steps has been renamed too. The history rows should build again and show the same mileage, step and caption figures they showed before.

HistoryAdapter still imports CaptionGridAdapter from com.telrono.footprint.adapter. It calls FitnessUtils.buildLabeledText for the "里程:" and "步行:" lines and fills the caption grid through adapter.setData with the formatted calorie, the elapsedTime, the speed and the altitude. The adapter has moved to com.telrono.footprint.caption, and the shared API around it has been renamed. HomeActivity already uses FitnessUtils.buildColoredText with a label, a colour, a value and a unit as its four arguments, and PlaybackActivity is switching from setData to setValues. That makes this file one of the callers left behind by the reorganisation, not a place that needs new behaviour.

I'll follow the renames as they are rather than add aliases or wrappers under the old names. That way there is one name for each operation across PlaybackActivity, HomeActivity and here. The arguments stay exactly the same: "black" as the colour, the unit strings "公里" and "步", and formatTwoDecimals applied to calorie, speed and altitude. So what the user sees should not change. I still need to check that setValues accepts elapsedTime in the same type setData did. I also need to search the project for any other imports of the old adapter package. A reasonable test binds a Record into a history row and checks the mileage and step text and the four grid values.